In both city-cache getters, the local value read from the saved timestamp is called `clearDays`. It actually holds a millisecond timestamp, not a number of days, so the seven-day expiry check reads as though it compares days. Give this variable an accurate name so the check is easier to follow. Cache behaviour must stay exactly the same.

`getCityList` and `getCityListIndex` each read `APP_CITY_SETTIME` from SPUtils and subtract it from `System.currentTimeMillis()`. If the gap exceeds 604800L * 1000L, they reset both city lists to empty through `setCityList` and `setCityListIndex`. The value read is a point in time in milliseconds, probably the one `setCityList` writes, but it is stored in a local named `clearDays`. That name suggests a count of days, which makes the subtraction and the millisecond threshold look inconsistent when they are not.

I'll rename the local to `savedTime` in both functions and leave the condition, the threshold and the reset calls untouched. Pulling the duplicated check into a shared helper or constant would also be reasonable, but that goes beyond a naming fix, so I'll keep this change minimal. The variable is local, so nothing else in the project refers to it. No behaviour changes, so the existing expiry behaviour is all a test needs to cover: a saved time more than seven days old clears both lists, and a more recent one leaves them as they are.